In ChinaCreateAccountTokenValidationFragment, the private helper that reads the fragment's arguments has a misleading name. It suggests something about "join points" when all it does is read the step and phone number from the arguments bundle. It should be renamed to match what it does, so future readers aren't confused.

Right now `initJoinPoints` fetches `getArguments()` and, when the bundle is present, reads `CURRENT_STEP`. It only acts on step 4, where it formats the phone number with a hyphen after the country code. For any other step, the fields keep their defaults of 0 and null. The name says nothing about this and hints at an unrelated concept. The `newInstance` Javadoc and the call in the view setup both refer to it by that name too, which spreads the confusion. The method is private, so a plain rename is enough. I'm calling it `readArguments` because that matches its Javadoc and the ordering comment ("Arguments must be read first").

Along with the declaration, I update the call that runs before `setupViews` and `requestToken`, and the cross-reference in the `newInstance` Javadoc. The order of those three calls stays the same, so behaviour doesn't change. A new test isn't really needed. Still, a check that step 4 yields the hyphenated number and other steps keep 0/null would confirm the rename left behaviour intact. I'll also search the project for any other textual mentions of the old name.